Converting an internal CoreLabelExpressionType to the public LabelExpressionType should fail with a plain IllegalArgumentException when no public object matches. Today it relies on an unclearly named helper from an odd `unnamed` package, which makes the failure hard to predict and inconsistent with the other enum conversions.

Right now the `when` in LabelExpressionType maps WEBMAPLABELEXPRESSION to WebmapLabelExpression. Any other core value goes to the `else` branch, which calls `throwConversionError` imported from `unnamed`. It is unclear what that helper throws, or whether it always throws. Sibling conversions call a mix of `throwIllegalArgument`, `SurfaceProviderImpl.throwIllegalArgument` and `SurfaceProviderImpl.fail` for the same case, so callers cannot rely on one exception type. I want the `else` branch to throw IllegalArgumentException directly, keep the same message, and drop the import. A `throw` expression has type Nothing, so it fits as a `when` branch without changing the return type. I'm choosing the standard exception over picking one of the helpers to standardize on, because it makes the failure explicit and local.

The same edit applies to every enum conversion that uses these helpers. In some of them a `null` follows the call in the `else` block. That `null` becomes unreachable, and the comments that explain it need a look. A test should check that WEBMAPLABELEXPRESSION still converts, and, if an unmapped core value can be produced, that converting it throws IllegalArgumentException with the exact message.